The box order screen no longer builds against the current app config: it asks whether this is the energy box or the koifish box in a form the config no longer accepts. It should build again and behave as before. That means the energy-box tab text sizing, the koifish tab label padding and the koifish status bar styling on resume must all stay the same.

BoxOrderFragment checks the box flavour in three places, each time by calling `AppPrefs.isEnergyBox()` or `AppPrefs.isKoifishBox()`. The first is the tab setup, where an energy box gives a selected tab 16sp and other tabs 15sp. The second is `setupPager`, where a koifish box pads each tab label evenly. The third is `onResume`, where a koifish box switches the status bar theme. These calls no longer match how AppPrefs offers the flags to this code. The fix is to read `isEnergyBox` and `isKoifishBox` as properties at all three places. Each branch body stays as it is.

I won't add a local helper or wrapper. It would only hide a one-word access, and the checks already read clearly. Other callers, such as AppManager's `isGentleSkin`, use their own form of these checks, and I still need to confirm that form resolves. Nothing in the fragment's behaviour should change, so a test only needs to show that the fragment still compiles and loads the order tabs.